The CXT screens call a set of one-off aliases instead of the shared helpers everyone else uses. ViewUtils has a misspelled `visiable` plus its own getString, formatString and dp wrappers. SpanUtils has `highlight` and `applyBold`. DisplayUtils has `dp` overloads. Each one only forwards to an existing helper. This duplicates the utility surface, hides the real helpers, and leaves a typo in a public name.

The CXT calculation card, the detail screen and the rules screen should call the shared helpers directly, and the aliases should be gone. What users see should not change.

Today the calculation view builds all of its text through screen-specific shims. `ViewUtils.visiable` toggles visibility. `ViewUtils.getString(res, view)` and `ViewUtils.formatString(view, res, args)` read strings through the view's context. `ViewUtils.dp(n, view)` converts padding. `SpanUtils.highlight` colours substrings. Reading their bodies, every one of these only delegates. `visiable` calls `visible`. `highlight` calls `applyColors` with the same pairs. The string helpers call `context.getString`. The dp helper multiplies by the view's display density and rounds with +0.5f. `DisplayUtils.dp` forwards to `dpToPx`, and `SpanUtils.applyBold` forwards to `applyBoldColors`. None of them adds behaviour. Each exists only so one screen can use its own vocabulary, and that is the clutter I want gone.

The fix is to point every caller at the canonical helper and then delete the aliases. Keeping the aliases and marking them deprecated would be the softer option. But each alias is used by a single screen, so a deprecation period buys nothing. Leaving `visiable` around also invites new uses of the typo. In the calculation view, `visiable` becomes `visible`. `highlight` becomes `applyColors`, which takes the same text and vararg of string-to-colour pairs, so the span output is identical. String reads go through `ResourceUtils` (the alias for `ResUtils`), which takes the view first and then the resource, so the argument order flips for plain strings. I need to confirm that `getString(root, res)` and `getFormattedString(root, res, args)` there resolve through the view's context the same way the old wrappers did.

Padding is the one spot that is not purely mechanical. `ViewUtils.dp` used `root`'s own resources. `DisplayUtils.dpToPx` probably reads app-wide display metrics, and its rounding may differ from the explicit +0.5f. For 16 and 28 dp the result should be the same in practice. Still, I want to read `dpToPx` to check its rounding. The comment above the padding call says the values are converted against this view's density, and that deserves a second look once the conversion no longer takes the view.

The other screens must move at the same time, or the build breaks when the aliases go. CXTDetailActivity calls `DensityUtils.dp` with both an Int and a Float (the Float being `DEFAULT_VALUE.toFloat()`, which is 0). Both become `dpToPx`, and I need to confirm that `dpToPx` has both overloads, since `dp` forwarded each of them. CXTRulesActivity's five `RichTextUtils.applyBold` calls become `applyBoldColors` with the same Triple of text, white and true. After that I remove `visiable`, `getString`, `formatString` and `dp` from ViewUtils, the two `dp` overloads from DisplayUtils, and `highlight` and `applyBold` from SpanUtils. A project-wide search for those names should then come back empty apart from the canonical helpers.

Edge cases mostly ride along unchanged. The formatted booster strings still embed the "+N" parameter, and `applyColors` still looks for that same substring, so highlighting depends only on the formatted text containing it. This is exactly as before. The blank-string guard for step two is untouched, and so is the clickable span with its transparent highlight colour. The null-response defaults ("1" and "0") and the check that `verified == 1` are also untouched.

For verification, compiling is the first gate, since any caller I miss fails to resolve. Beyond that, a test should pin down the calculation view's output. The card's padding should be 16dp on the start and end, 0 on top and 28dp on the bottom in pixels. The booster, verification and badge text should carry the green or grey colour span exactly on the "+N" range, for both verified and unverified states. The active and passive step texts should keep their coloured bold substrings. The three tab states should leave exactly one container visible.